The find screen's auto-scrolling banner misbehaves. After the last page it stays on that page for another cycle and skips the first page, instead of wrapping back to page 0. It also keeps ticking after the fragment's view is gone. It should loop cleanly and stop with the view.

The handler in FindFragment advances on message 0 every 5000 ms. When ++nowIndex reaches mBeans.size(), the expression resets nowIndex to 0 but passes mBeans.size() - 0 - 1 to setCurrentItem. So the pager re-selects the last page. On the next tick nowIndex becomes 1, and page 0 is never shown by the loop. The fix is to pass the reset value itself, so the wrap lands on 0. The message also re-posts itself forever. onCreateView clears and restarts it, but nothing stops it when the view is destroyed. The handler would keep driving a pager that belongs to a dead view.

I'll remove message 0 in onDestroyView rather than in onPause or onDestroy. The loop's lifetime matches the view's, and onCreateView already restarts it when a new view is built. The test should advance past the last page and expect item 0 after another 5 seconds. It should then remove the fragment and assert that mHandler has no pending message 0.